DeviceInfo still validates its constructor arguments and compares name and macAddress through helpers with unclear names (r1.f_2.e, r1.f_2.a). That makes the null checks and the equality logic hard to read. The upmix package is moving to the standard Kotlin intrinsics for null-parameter checks and equality. DeviceInfo should follow, so the package reads consistently and its behaviour is obvious at a glance.

Right now the DeviceInfo constructor calls r1.f_2.e on type, name and macAddress, passing the parameter name as a label, so it is probably a non-null parameter check. In equals, r1.f_2.a compares name and macAddress, which looks like a null-tolerant equality test. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This matches what HrtfConfig, SavedDeviceInfo and DeviceEventDispatcher are moving to. I'm not writing local helpers or using Objects.equals. One shared, well-known name across the package is easier to follow than another private variant.

Nothing about meaning should move. The labels "type", "name" and "macAddress" stay the same. equals still compares type by reference and is360raCompatible directly, and it still leaves out state and the hrtf fields, so entries keep their place in hash sets. I still need to confirm that r1.f_2.a and r1.f_2.e really behave like areEqual and checkNotNullParameter, and to find any other callers of r1.f_2 elsewhere. A test should check two things. First, passing null for each constructor argument throws with the matching parameter name. Second, two DeviceInfo objects with equal identity fields but different hrtf fields or state are equal and share a hashCode.